In the Tasker configuration screen for custom notifications, the fields that hold the vibration count, vibration length, vibration delay and LED colour are named as if they were raw slider progress positions. They actually hold the real values that go into the Tasker bundle and the blurb, and the LED one is a packed RGB colour. The misleading names make the save and restore code hard to follow and invite mistakes such as converting a value twice. The fields should be named for what they hold, and saved Tasker actions and the blurb text must behave exactly as before.

Today the activity reads and writes four inherited fields: vibrationProgress, vibrationLengthProgress, vibrationDelayProgress and colorProgress. When it builds the result bundle, vibrationProgress goes under com.mc.miband.extra.VIBRATION_COUNT, colorProgress under FLASH_COLOR, and the length and delay fields under VIBRATION_LENGTH and VIBRATION_DELAY. The blurb prints the count and length directly, and when restoring forwarded extras the same fields are assigned straight from the bundle ints. colorProgress is split into red, green and blue by shifting its low 24 bits. None of these values is a slider position. They are the stored values themselves, and the colour is a packed RGB int.

The names are the whole problem. A reader sees "Progress" and expects a SeekBar offset that still needs scaling, so code that sets these fields from a slider could easily apply a mapping twice, or skip one. The comment above the colour split already explains that colorProgress is a colour, which shows the name is not carrying its meaning. I want vibrationCount, vibrationLength, vibrationDelay and ledColor, so each field's name says what goes into the bundle.

This is a pure rename, not a change in representation. One alternative is to keep the old names and add comments. That leaves the trap in every other place the fields are used, including the parent class. Another is to add separate "real value" fields next to the progress ones, but that doubles the state and creates a sync problem with no gain. Renaming the existing fields keeps a single source of truth.

The bundle keys must stay exactly as they are. Tasker stores existing actions with these extras, and the receiving side reads the same keys, so only the Java identifiers change and the key strings stay the same. The blurb strings and their order stay the same too, as do the helpers that run after restore: updateDurationText, updateLengthText, updateDelayText and updateColorPreview. The comment noting that updateColorPreview always reflects the colour field needs its identifier updated so it does not point at a name that no longer exists.

The fields are probably declared in CustomNotificationActivity, since this class extends it and never declares them itself. The rename therefore has to happen there: the declarations, the slider listeners that set them, and the text and preview helpers that read them. Any other subclass or caller that touches these fields needs a look as well. The compiler will flag every stale reference, which makes this fairly safe to do across files. Local variables in the restore path, such as the disableFlash boolean and the numberFlash int, already use clear names and need no change.

A test should pin down that nothing behaves differently. It should build a bundle from known values for count, length, delay and colour and check that each key carries the same int as before. It should feed that bundle back through the restore path and confirm the fields and the displayed texts match. It should also check that a colour such as 0xFF8040 still yields red 255, green 128 and blue 64 in the preview, and that the blurb text for a flash-colour band is unchanged character for character.